Tapping a video in a grid should open a dedicated video feed: a titled screen that starts with the tapped video and then pages in the posts chained from it, using the feed source the launcher asks for. Today the chaining feed can only be driven by the explore chaining and spotlight screens, and its endpoint is fixed to explore's chaining path. A video feed screen therefore cannot reuse the existing paging and list behaviour, and no other source can ever be chosen.

Right now `ChainingFeedController` has public constructors for `ExploreChainingFeedFragment` and `SpotlightFeedFragment`. Both delegate to the private constructor, which takes the list host, a starting media id, the session, an analytics module, prefetch, page size, paging token and two listeners. The static `load` method stops when a load is already running, when no more pages are available, or when there is no media id. Otherwise it builds the request with a literal "discover/chaining_experience_feed/" and sends `media_id`, plus `max_id` when a paging token exists. Because that path is hard-coded, a new video feed fragment cannot say where its posts come from, even though its arguments carry a `FeedUrlPath`.

I plan to move the path into a field that defaults to the current literal, so both existing callers keep exactly the same request. Then I'll add a constructor that takes a `VideoFeedFragment`, a session and a page size. It passes the fragment as both list host and analytics module, starts from `firstMediaId`, turns prefetch off, and passes no paging token and no failure listener. The page listener is a no-op, because the controller's own list update is all this screen needs. After that it sets `path` from `fragment.urlPath.path`. I'm choosing a field over a new parameter on the private constructor so the two existing constructors stay untouched. I still need to check that a null failure listener is tolerated on the failure path, and that a null `urlPath` can't reach this constructor, since reading `.path` would throw. A test should confirm that the existing constructors still request the explore path, and that the video feed requests its enum's path with the right `media_id`.